The Robolectric test for adding a temporary charge runs without any local server behind it. So when the screen loads its temporary charge types over the network, nothing answers, and the test's claim that no type is chosen depends on that failure. The test should run against a controlled local backend where the house has no temporary charge types. It should be cleaned up after each run so it stays deterministic.

Right now tempChargeIsCheckedThenReturned preloads LocalStoreSingleton, builds an Intent with a ChargeQuery for house 9, and drives the activity. Nothing in the test stands up a backend. The fragment probably requests the temporary charge types for the house, and the "no type chosen, cannot submit" check only passes because that request fails or returns nothing by chance. I want the empty result to be an explicit fixture, not an accident of the network.

The project already has LocalServers in com.brirador.wygljava, which is probably a canned local backend. I'll construct it at the start of the test, with a comment saying the house has no temporary charge types, and keep it in a field. An @After tearDown will call servers.stop() so ports and threads don't leak into other tests. Construction may throw, so the test method now declares throws Exception. If more tests are added to this class, each must assign servers, or tearDown will hit null. The assertions stay the same: submission is refused until a type is picked and an amount entered, and then the charge is returned to the caller.